Two things on the home screen misbehave. In the product grid, a product whose image field is the text "null" does not show the default product picture. When its row is recycled, it keeps the picture of the product the row showed before, so the wrong item appears pictured.

Separately, callers of the HTTP helper's POST need a clear, predictable order of messages. A reply that is not JSON, such as an HTML page, must come back as an error. A failing request must send a start for each attempt, then one error, then finished exactly once after the retries are used up. Screens rely on that finished signal to stop spinners and refresh states.

In `MainProductAdapter.getView`, the image is bound through `x.image().bind` only when `getImage()` is not equal to "null". When it is "null", nothing touches `holder.mImageIV`. The adapter's own comment admits that a recycled row then keeps the previous product's picture. The fix there is small: add an else branch that calls `setImageResource(R.drawable.default_product_image)`. That is the same drawable the bind already uses as its failure drawable, so the two paths look alike.

I considered binding anyway with an empty or "null" URL and letting the failure drawable appear. I prefer a direct resource. The bind is asynchronous and would try to load a pointless address, and a synchronous `setImageResource` can be checked at once in a Robolectric test through `getCreatedFromResId`. The notify-list adapter and `AdsViewPager` have the same kind of gap, where a missing image leaves stale or no placeholder, so I am handling those alongside.

For the home test, I reuse the grid's first row, since it is already populated with a real product and its picture. I build a fresh `MainProductAdapter` over that first product plus one parsed from JSON with image 'null'. Then I call `getView(1, _row, _gv)` so the row is recycled, and assert the image view's drawable was created from `default_product_image`. That pins down exactly the recycled case, which a fresh row would not show.

The second concern is the HTTP helper. The message codes the handler sees are 1 for start, 4 for error and 2 for finished; the 121 passed to POST is probably the request's tag. I need to check how `HttpUtil.POST` handles a body that fails to parse as JSON. I suspect it either drops the failure silently or reports it in a way callers cannot tell from success. It should surface as an error. I also need to check where finished is sent relative to the retry loop. If it is sent per attempt, or from a callback that fires again on each retry, callers stop their spinners too early or more than once.

What I want pinned is the order, not only the presence, of messages. For a reply that is an HTML page, the handler should get exactly start, error, finished. For a request to a path that fails, it should get a start for the first attempt and one for each of the 3 retries, then a single error, then a single finished. The test waits until finished has arrived, and for the failing request also until error is present, before comparing the full lists. If a stray second finished or an extra error came through, the list equality would catch it.

An edge case is the handler running on the main looper while the requests complete on background threads. The test therefore polls with `TestSupport.await` rather than asserting right away, and clears the list between the two requests so the first request's messages cannot leak into the second comparison. The `HttpUtil` behaviour itself has to change to match, and any caller that counted on finished arriving per attempt probably needs a look.